KeyValueStore's lookup leaves its database cursor open whenever reading the row fails partway, such as when getString throws. The leaked cursors pile up, which can cause resource warnings or exhaustion. The cursor should always be closed, whether or not the read succeeds.

The lookup queries tableName with "key = ?" and the uppercased key, then calls moveToFirst and, under a condition I still need to check, reads column 1 ("value") into result via getString(1). After that it passes result through Intrinsics.checkNotNullExpressionValue and closes the cursor. The outer handler catches IllegalStateException and logs it through Logger2. If getString or the null check throws, control jumps straight to that catch or further up, so cursor.close() never runs and the cursor leaks.

My fix is to wrap everything from moveToFirst through the read in try/finally, with close() in the finally block. Try-with-resources would also work, but that depends on Cursor being Closeable and on the project's API level. try/finally keeps the existing exception flow and logging exactly as they are. A test should make getString throw and then verify that close() is called, and should also confirm that a normal lookup still returns the value and closes the cursor.